Several API calls misbehave in ways callers notice. Asking the For You feed for the "recommended" section does not reliably send the recommend flag to the server. When the edition list for a publication fails with a JSON object error body, the caller never hears about the failure. Syncing bookmarks hangs when the user has no lists on the server yet. A bookmark that fails to upload is deleted locally instead of being kept for a later try. Each call should report back, and local bookmarks should never be silently lost.

In getForYouItem the recommend parameter is chosen by testing sectionsUrl against "recommended". The section the caller actually asked for is seeAllSUrl, so the flag follows the wrong value. I'll switch the test to seeAllSUrl. The test should check the recorded request params: no "recommend" key for "news", and "true" for "recommended". getListEditions wraps its handler and overrides a failure overload that forwards a JSONArray body, but not the JSONObject one. A 404 with an object body therefore never reaches responseHandler. I'll add that overload, recording to Crashlytics the way the other wrapper does, and add getListEditions to the failing-calls test with its 404 check.

updateBookmarks sets itemsLoading to the number of server lists and only calls the handler once the last list callback counts down. With zero lists no callback runs, so the handler never fires. When itemsLoading is zero I'll call handler.onSuccess straight away. The merge also has two flaws. It marks every unsynced row synced, and it deletes every row the server did not return. So a bookmark whose upload failed gets deleted, and could even be flagged synced first. The rule should be this: mark an unsynced row synced only if the server returned it, and delete only rows that were already synced and are now missing on the server. An unsynced row that is missing failed to upload and stays for the next run. The two checks test receivedBookmarks.contains(b) in opposite senses, so a row marked synced in the first branch is not then deleted by the second.

The bookmark test should first call updateBookmarks with no server lists and expect no failure. It should then expect "missing" to stay unsynced while a3, removed on the server, is gone.